The soft-certificate sign unit feeds the wrong trust data to its checkers. The OCSP checker gets bare certificates, not the trust entries with per-CA settings, and the chain validator is built from trust entries, not from what the repository provides. OCSP checks and chain validation should each use the source they are meant to use.

Right now the OCSP response path and getStore both build an OcspChecker from getCertRequester().getCertificates(). The checker probably needs each CA's trust entry, not just its certificate, because the per-CA data it relies on, such as the OCSP address, lives with the entry. Meanwhile getCertStore builds its CertChainValidator from getTrustEntries(). That validator now stores CA certificates through addCaCerts and looks them up with getCaCerts, so it should be filled from getCertRequester().loadFromRepository(). I swap the two sources in all three places rather than converting data inside this class. The requester already exposes both accessors, and converting here would copy work it already does.

The lazy caching of certStore and the certStoreOverride shortcut stay as they are. I still need to check that the OcspChecker constructor and the CertChainValidator constructor accept these new argument types. A test should build a trust store with a root and an intermediate, each with its own OCSP address, plus a revoked intermediate. It should confirm that a chain through the valid intermediate validates, that the revoked one is reported, and that each CA's OCSP settings are used.